The settings screen and the overlays around it misbehave. The status line in settings reads the view model's pending edit, which holds the game the add-game screen resolved rather than text, so it can fail the moment a game has been resolved. It should show the sync status instead. Closing or opening the shared catalog ("Review contributed photos"), and closing the editor, go through actions that do not touch the app's own overlay state. The "Remove" button in the catalog confirmation needs its proper label. Entry titles and subtitles should use the app theme's primary and secondary text colours.

Right now the settings branch of ScreenContentLambda3 reads `viewModel.pendingEdit`, casts the value to a String and passes it to `A.f.d` as the status text. RootScreen treats that same flow as holding a `ResolvedGame`, because it checks `pending.value is ResolvedGame` before it opens the editor. So once the add-game screen resolves a game, the cast in settings can throw. The status line is meant to show sync progress. I'll read it from `viewModel.getSyncStatus()` and call the settings composable directly. That composable shows the settings body and handles sign-out. On sign-out it calls its close-catalog callback and then its back callback.

The dismiss and open callbacks in this class are built with `F2.a_2(menuVisibleState, kind)` for kinds 20, 21 and 23. What those kinds do in that class is unclear, and they have nothing to do with the overlay states RootScreen now keeps: `showCatalog`, `showSettings`, and `editForm`, which holds TRUE for the add-game screen, a GameForm for the editor, or null for the tab body. `StateAction` already gathers the "write one fixed value into the captured state" callbacks. I'll give it matching kinds there instead of adding yet another lambda class. Kind 20 falls through to the `Boolean.FALSE` branch of kind 2 and closes the catalog. Kind 21 falls through to the `Boolean.TRUE` branch of kind 13 and opens it. Kind 23 joins 15 and 16 and writes null, which closes the editor. These call sites cast the result to `x5.a_2`, while RootScreen passes its `composer.remembered { StateAction(...) }` results on without a cast. So `StateAction` has to implement `x5.a_2` rather than `Function0`, or those casts fail.

There is an edge case in the typing. `StateAction` warns that the state's value type must match the kind. Kinds 20 and 21 write booleans, so the state passed to settings has to be the Boolean catalog flag. RootScreen hands `showCatalog` to this lambda, which fits. Kind 23 writes null, so it is valid only on the nullable `editForm` state and never on a `T_2<Boolean>`. The remembered-value pattern (`composer.L()` compared against `empty`, then `h0`) stays as it is. Only the object being built changes, so recomposition still reuses the same callback.

The two cosmetic fixes are small. The Remove button in the catalog confirmation uses `FormComposables.c` as its content, and it should use the dedicated Remove button content next to the Cancel button the dialog already has. Title and subtitle colours come from `K2.b_2.e` and `K2.b_2.f`, which are unclear constants. Moving them to `AppColors.textPrimary` and `AppColors.textSecondary` ties them to the theme. The subtitle still draws only when `G5.o_2.g0` returns false for the joined text.

Elsewhere, RootScreen needs the new overlay ordering: catalog, then settings, then editor, then add-game, then tabs. It also needs to rename `searchText` to `editForm` so that `LoadDetailCoroutine` writes the form into it. The generated restart lambda that calls `A.f.d` has to call the new settings entry point too, and the catalog screen needs `ComposableButtons` to expose the Remove and Cancel content. I should probably check that nothing else still builds `F2.a_2` with these kind numbers expecting the old behaviour.

Tests should establish these outcomes:
- Settings renders whatever the sync status flow holds, including null, even after a `ResolvedGame` has been emitted on the pending edit.
- The settings open action sets `showCatalog` to true and the close action sets it to false.
- Sign-out closes both the catalog and settings.
- Closing the editor sets `editForm` to null so the tab body comes back.
- The confirmation dialog's Remove button still triggers the revert action with the expected label.